The airport deserializer and its sibling venue, building, floor and beacon-region adapters call Gson through one-letter names like `c`, `in.c()`, `in.g()` and `in.h()` instead of the real Gson API. That makes the code hard to read and maintain, and it ties it to one unclear build of the library. It should use Gson's public names while parsing exactly as it does now.

The airport adapter's read currently calls `in.c()`, loops while `in.e()`, reads names with `in.g()`, stores "airportCode" via `in.h()`, hands other names to `super.readProperty`, and closes with `in.d()`. Its write takes a parameter of type `c` and always throws IOException. From how these calls are used in the sibling files (array reads, `in.n()` for skipping, `in.m()` for the int fields), they map onto `beginObject`, `hasNext`, `nextName`, `nextString` and `endObject`, and `c` is the JsonWriter type. The `JsonReader` import is already written by name, which supports this mapping.

I'm renaming the calls one for one instead of restructuring anything. The control flow stays identical: DefaultLocation still gets first pass at shared names like "id", "airportCode" still reads a string, and everything else still goes to the venue deserializer. The same renaming has to happen across the beacon-region, building and floor adapters, including their `s`/`f` builder references and the comments that name `in.n()`. Other adapters probably need it too and still need a look. A test should check that an airport JSON object with "airportCode", shared location fields and venue fields parses as before, and that write still throws.